The firmware update class has some clutter that makes it confusing to read and maintain. One field has exactly the same name as its type, S19_Analysis, so every reference to it looks like the class itself. The handler field is declared with a fully qualified name. There are also redundant assignments that do nothing. Tidy these up without changing how the update behaves.

In Service_DFU, the field that holds the parser is named S19_Analysis, the same as its class. That makes "S19_Analysis = new S19_Analysis(FileBuf, S19Callback)" hard to read, so I'll rename the field to analysis. Only the assignment in the start path uses it here, but I should check the rest of the class for other uses. Since it's private, nothing outside the class can reference it. mWaitHandler is written as android.os.Handler. I'll shorten it to Handler, which needs the Handler import in the file. I should confirm that import exists, or add it, and check that no other Handler type is imported that would clash.

There are also two dead statements. onS19AnalysisSuccess allocates a new S19_Code array and then immediately overwrites S19data with the passed-in reference, so the allocation is wasted. In the response handler, CmdData is already set from format.getCmdData() and checked for null, and then getCmdData() is called a second time for no reason. Dropping both leaves behaviour the same, assuming getCmdData has no side effects, which I still need to check. No new tests are needed. The existing DFU flow should still parse the file, send the data, and report progress as before.